CategoryBoard's item, status and unlock code uses broad or mismatched types for its items and status effects. It should take the narrower types the surrounding code now uses, so the class keeps compiling against its interfaces and callers can't pass the wrong kind of object.

Today `addItem` takes a `ScopeRef`, hands it to `ServerConfig.INSTANCE.createItemField` and reads `getGroupId()` from it. The `addStatus`/`removeStatus` overrides, both empty, accept a general `SerializablePart`. `isUnlocked` stores the result of `ItemRegistry3.INSTANCE.getById(id)` in a `SidoaType`. Related classes are being retyped: `RefreshChecker` now accepts `WorldPartition` instead of `SerializablePart`, and `NullSmiley` now extends `SmileyDisplay`. So the status hooks probably have to match a listener or base-class signature that now passes a status-effect type. I'm changing the declared types rather than adding casts, because the `@Override` methods must match the parent exactly, and a cast would only hide a mismatch until runtime.

The item paths only need an ordered item value, so I'm typing them as `Ordered`. I still need to check that `Ordered` exposes `getGroupId()`, that `createItemField` accepts it, and that `getById` returns something assignable to it. Every caller of `addItem` also needs a look. Behaviour should not change. Tests should pin down that an unknown id still makes `isUnlocked` return false, and that adding the same item twice still stores it twice.